If the user presses Back while a profile update is still being sent, the app can crash when the server's answer arrives. The result should still be handled: the success or error alert should appear and the saved details should be kept, with no crash.

The request runs in the background. When the answer comes back, the handler in FLProfilFragment stores name and birth in the preferences, then reads the alert strings through the fragment's own getResources() and calls activity.back(true). If the user has already left, the fragment is detached, so getResources() throws. Even if it did not, back() would pop a screen the user did not ask to leave. The alert itself is built on the activity, so it is fine to show it after the fragment is gone.

My fix is to read every string through activity.getResources(), using the activity reference the fragment already keeps, and to call activity.back(true) only when isAdded() is true. I don't want to drop the whole callback when detached, because the preferences should still be saved and the user still needs to see the result. The edit, live reporter, connexion and inscription fragments have the same pattern and need the same change. A test should press Back while the server stalls, wait for the fragment to detach, and then check three things: the preferences are updated, the top screen is unchanged, and nothing throws.